When a player accepts a chip gift without returning one, the gift's listener must hear only that the gift was claimed. It must never be told the gift was sent back. A false "sent back" event makes the UI show a return that never happened. The behaviour needs a regression test so it stays correct, including when the server's top-level error code is non-zero.

ChipGiftData turns a server claim response into listener callbacks through ChipGiftDataListener: onDetailsRequested, onClaimed, onClaimFailed, onSentBack and onPendingChanged. The response I care about has a top-level err of 1. Its per-gift res entry, keyed by the gift id, has success true and tygift false, plus chips, total_chip and an empty message. The risk is that onClaimResponse reads the wrong field and treats a plain accept as a send-back. It could also let the top-level err override the per-gift success and report a failure. Either mistake would fire extra callbacks.

I still need to read onClaimResponse to confirm how it weighs err, success and tygift. No production code is changing here, so this work is about locking the current behaviour in place. I build one gift through the existing gifts(...) helper, with id '1' and sender '24:5'. I attach a listener that records every callback by name. Then I feed it that exact response. The assertion expects the recorded list to be exactly "[claimed]". That rules out sentBack, failed, pending and details in one check, and it also pins the order and catches any duplicate events. The test lives next to the other gifting tests in SocialJobTest and needs the ChipGiftData import.